The catalog jobs test for companies only covers the introduction screen and opens the company details screen directly with a hard-coded company id. It never checks the "see all" path from the introduction to the full company list, never checks that tapping a list entry opens the right details, and never checks company search. Those are the main ways users actually find a company, so a break in any of them would go unnoticed. The test should walk those real journeys end to end.

Right now the company test opens CompanyIntroduceActivity, checks that the first row of rv_good is "太原顺达物流" and that rv_recommend has rows, then launches CompanyDetailsActivity by itself with "company_id" set to "202" and waits for "榆林通途运输" in tv_name. That proves the details screen can render for a given id, but not that anything in the app navigates there with the right id. The list screen and the search screen are never touched, so the test's name of introduced and detailed overstates little but covers less than users do.

I want to drive navigation instead of injecting extras. From the intro screen I click tv_all_mine and use openNext to catch the CompanyListActivity it starts, expect rv_result to hold the 2 rows I pass to rows, with "太原顺达物流" first, then click the item view at adapter position 1 and catch the CompanyDetailsActivity that follows. Keeping the same wait on "榆林通途运输" means the second list entry must carry the id that resolves to that company, which checks the list-to-details hand-off instead of bypassing it. I keep the existing intro assertions unchanged.

For search I open SearchCompanyActivity fresh, type "顺达" into et_search, click ll_search and assert rv holds one row named "太原顺达物流". I still need a look at whether SearchCompanyActivity is already imported or shares a package with this test; CompanyListActivity needs a new import. Since the method now covers listing and searching as well, I rename it to companiesAreIntroducedListedDetailedAndSearched. The fake data behind these screens probably already returns these two companies; that still needs a check.